The violation list's filter plumbing is misleading. The view exposes anonymous "query filter one to four" getters, and the presenter's comment says they carry VIN, engine number, violation sources and type. In fact they carry handling status, a time range and a system code. The names should say what each value really is, so the next change doesn't send the wrong value to the wrong query parameter.

Today `loadData` in the presenter reads `getQueryFilterFour`, `getSearchKeyword`, `getQueryFilterOne`, `getQueryFilterTwo` and `getQueryFilterThree` from the view. It stores them in locals named `vin`, `carLicense`, `engineNo`, `violationSources` and `violationType`, then passes them in that order to `findViolationRecords` with `page` and `pageSize`. The activity shows what these really are. Filter one is the selected status code. Two and three are the start and end of the picked time range (the panel's `getSelectedTimeText` and `getSelectedTimeLabel`, which return "" when no range is picked). Four is the purpose code. So the comment and local names describe a different query.

I'll rename the view contract to `getSystemCode`, `getIsHandle`, `getStartTime` and `getEndTime`. I'll also rename the panel's time getters to start and end, and match the presenter locals to `systemCode`, `carNo`, `isHandle`, `startTime` and `endTime`. Each value stays in the same position, so the request should be unchanged. I still need to check that this order matches the parameters `findViolationRecords` declares. All values still become null when the view is gone.

A presenter test should give each view getter a distinct string and assert the argument order of the API call. It should also assert all-null arguments when the view is detached.